The Wi-Fi Direct action callback and many other classes read `FileUtils.rootDir` into locals that are never used. This clutters the code and creates a false dependency on `FileUtils`. These stray reads and their imports should go, with callback behaviour left exactly as it is.

In `ActionResultCallback`, both listener methods switch on `variant`. In case 0 and in the default branch, each assigns `FileUtils.rootDir` to an unused `String`, then calls `continuation.resumeWith(unitValue)` and returns. The read has no visible effect on the result, and only these reads tie the class to `app.common.FileUtils`. So I'll delete the four assignments and the import, and keep the switch and its comment. The comment already says every variant resumes the same way. Collapsing the switch is a separate cleanup.

The same pattern shows up in the adapters, view holders, coroutines, activities and the receiver, so I'll clear those too. In `MediaListUpdater` I'll also drop the discarded `list.size()` call.

One thing still needs a look: the first touch of `FileUtils` may run static initialization. If anything relies on that happening at these points, it would now happen later. A test should confirm that success and failure each still resume the continuation once with `Unit`.